BrandedContent still sits under the legacy checkout services model package. Its siblings BrandsModel, Brand, CabinPreference and CartRequestPayload already live in the non-legacy checkout services model package. Move it alongside them so the branded-fare models are grouped together, and keep every consumer compiling after the move.

Right now this Kotlin file imports BrandedContent from com.cynorix.mobile.android.booking.legacy.checkout.services.model. Its neighbour BrandsModel and CartRequestPayload already come from com.cynorix.mobile.android.booking.checkout.services.model. Since BrandedContent is moving to the non-legacy package, each import of the old path has to be repointed or the build breaks. A Java consumer needs the same one-line switch. I am not adding a typealias or re-export in the legacy package, because that would keep two paths alive and work against the cleanup.

BusinessPolicyContentModel, CheckoutDatasource and CheckoutLegacyDatasource stay in legacy for now; they are out of scope. I still need to search the whole project for any other reference to the old BrandedContent path, including wildcard imports of the legacy model package, Proguard keep rules and serialization config that might name the class by its full name. No behaviour changes, so a successful build plus the existing tests around branded fares should be enough. Any test that deserializes BrandedContent should confirm the class still resolves.